In the scene management screen, deleting or renaming a scene and then leaving and returning (for example, switching to another app and back) makes the list show the original scenes again. The saved data keeps the edits, but the list on screen does not. After coming back, the screen should still show the edited list.

Right now onResume in SceneManageActivity reads the "userAddList" and "totalList" extras from getIntent() on every resume. Whenever one is non-null, it clears mList or mTotalList and refills it. The launching intent keeps holding the launch-time copies, so each pause and resume swaps the in-memory edits for stale data. The saved preferences are fine, but the adapter shows old rows. Further edits then act on wrong rows, such as the deleted item coming back at position 0. The fix is to consume each extra once: after copying it, remove it from the intent. Later resumes then see null and leave the lists alone. I prefer this over moving the load into onCreate, because it keeps the current flow intact. I also update the comment.

A test should open the manage screen with two scenes and delete one. It should then run pause, stop, restart, start and resume on the activity and assert that the adapter holds one item. Renaming that item afterwards should leave the stored user list with one scene carrying the new title.